The provider landing grid lays out the wrong cells. The span lookup gives a single column to the discount list title, so with two columns the list titles sit side by side while the category discounts each take a full row. Category discounts should fill the columns and everything else should span the row. The success dialog flow should also follow the new view-state type names.

Right now the span lookup in BringDiscountProviderLandingActivity returns 1 only when the adapter reports BringDiscountProviderLandingViewType.DISCOUNT_LIST_TITLE.ordinal, and columnCount for every other type. Several cells report that same DISCOUNT_LIST_TITLE value as their view type, including the store finder activator and PantryMoreCell. So the wrong cells get a single column. The enum has a DISCOUNT_CATEGORY entry, and category discounts are the cells that belong side by side in the grid. I switch the single-column case to DISCOUNT_CATEGORY.ordinal and rewrite the comment to match. The comparison is still made against the enum ordinal, which only works because the adapter reports ordinals. I keep that caveat in the comment because reordering the enum would silently break it. I am not adding a separate span map, since the when expression is small and one branch is enough.

Alongside this, the activator and pantry-more cells move to their own ordinals, STORE_FINDER_ACTIVATOR and DISCOUNT_PANTRY_MORE. The render switch moves from ViewType.PROGRESS and FAVOURITE_ADDED to ProviderLandingViewStateType.LOADING and PROVIDER_FAVOURED. DISCOUNT_CONTENT has no branch here, so I should check that the when still compiles and still behaves as intended without it. A test should pin getSpanSize to 1 for a DISCOUNT_CATEGORY cell and to columnCount for a DISCOUNT_LIST_TITLE cell and a store finder activator cell.